The owner-zone test that invites a visitor from the Life tab taps the meeting form's "add visitor" and "submit" controls with a bare performClick. That fires no matter where the controls sit, even if they lie below the visible window of a real phone. So the test can pass while a user on a common 1080x1920 phone could not reach those controls without scrolling. I want the test to run on a phone-sized screen with realistic text measurement, and to reach both controls the way a user would, by scrolling to them and then tapping.

Today aVisitorIsInvitedAndATrustRequestAgreedFromTheLifeTab opens AddSingleMeetActivity and calls performClick on id_frame_singlemeet_add and then on id_btn_singlemeet_submit. performClick skips layout entirely. Under Robolectric's default screen and legacy graphics, text is not really measured. The form's height then has little to do with what a phone shows, and nothing checks that the controls can be reached. Other tests in the project are being tightened the same way: LoginScreensTest and CheckStandActivityTest pin a phone-sized configuration and scroll before tapping.

I'll annotate this one test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is a 1080x1920 phone, and @GraphicsMode(NATIVE), so that text is measured as it would be on the device and the layout height is believable. Both clicks then go through TestServer.tapScrolled, the helper LoginScreensTest uses. I expect it to scroll the enclosing scroll view until the view is visible and then tap it, but I still need to confirm how it dispatches the tap. I'm applying the config per test, not to the whole class, because the other tests here don't depend on layout geometry and needn't pay the native-graphics cost.

Edge cases: the submit button is pressed after receiveResult has filled in the visitor, and that probably lengthens the form. Scrolling at that moment, not at launch, is what makes it matter. If tapScrolled can't bring a control into view, the test should fail there rather than click blindly. The assertions stay as they are: EditContactsActivity is the next started activity, the meet activity finishes, and the saveInvitation request carries invitationType=1, roomId=r5 and the visitor's number. They pin down that the flow still completes when it is driven through visible controls.